The main banner composable builds an `ArrangementAlignment` object on every composition and then never uses it. The column's spacing comes from elsewhere, so this is dead setup that adds allocation noise on a hot path and confuses readers about where spacing comes from. It should be dropped.

In the main banner composable, the column setup creates `ArrangementAlignment alignment = new ArrangementAlignment(4)` right after computing `columnModifier`. The lines that follow never read `alignment`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `MainBannerComposablesModifiers.horizontalOrVertical` and `Alignment.Companion.getStart()`. The comment says the children are spaced 8 apart, so the 4 passed here does not match that value either. The object is allocated on every recomposition, and a reader could mistake it for the source of the spacing.

The fix is to delete that one local. I won't try to thread it into the measure policy, because the existing `horizontalOrVertical` is already what drives the arrangement, and changing it would alter the layout. I should search the rest of the function for any later use of `alignment` before deleting it. Layout should stay the same, and a screenshot or layout test should confirm that the banner column's child spacing does not change.